Across the view models and the lifecycle extension, the one-shot LiveData wrapper from the events package is imported under the alias Event2, though no other class named Event appears in these files to clash with it. The alias sends readers looking for a second event type that does not exist, and it makes the code harder to search. The wrapper should be referred to by its real name, Event, everywhere. Behaviour must not change: the same LiveData fields, types and emissions.

Right now each of these files imports events.Event as Event2 and declares its fields with it. LoginViewModel has sessionRestoreState, zenraLixState and unhandledTripState, each with its paired MutableLiveData-typed Result name. Other holders include SearchQueryViewModel's clearEvent, NextTripViewModel's cancelResult, ContactViewModel's message, submit and dialog pairs, and the logout events in MenuViewModel and LegalInfoViewModel. ProgressViewModel also builds the wrapper directly, with Event2(true), inside its endpointsApplied setter. Nothing in these files imports another Event, so the alias guards against no clash here. A doc comment in NextTripViewModel even names "Event2", which suggests a second class that isn't there.

I'm dropping the alias and using the plain name. Keeping the alias and just adding a comment would leave every declaration pointing readers the wrong way. Since an import alias is purely compile-time, the generic types and the runtime behaviour stay the same. Only the source spelling changes, along with the comment text in NextTripViewModel.

The risk is a file that really does import some other Event, such as an analytics or SDK type. Unaliasing there would cause an ambiguity or silently bind the wrong class. I still need to check each of the remaining files I'm touching for another Event import before switching. The uses of EventObserver stay as they are, since it was never aliased. No new test is needed. A full compile, plus the existing tests for consumers of these LiveData fields (events delivered once through EventObserver), should pass unchanged.